The library's details pane and title grid are missing pieces. The pane has no line summarising a title's sections and rating chips, and no row of action buttons. The grid has no card that shows a title with its poster, an optional "New" badge and an optional rank. Users cannot see a title's key info or act on it from the details view. Each piece should carry a stable test tag so UI tests can find it.

This file already has building blocks I can lean on: ActionChip, LibraryMetaRow, TvImageView, titleOf and StringResources. For the info line I want to reuse LibraryMetaRow rather than build a second meta layout. The sections arrive as an untyped list, so I drop nulls, turn each entry into a string, and append the fallback title only when one is given. The chips arrive as pair objects; I cast each one and map it to a (test tag, text) pair. If any entry is not a pair, that cast will throw, so callers must pass pairs only. The action row is a Row tagged "details_actions" with 12.dp spacing. It holds one TextButton per action, labelled by titleOf, kept to one line, and a tap hands that action to onAction.

The card is a Column whose width comes from the passed width value, tagged with the caller's tag. It forwards every focus change to onFocus, both gaining and losing focus. The focus handler for series and film cards probably acts only when focus is gained, but that still needs a look. The poster is drawn at 2:3 only when a poster is given. The "New" badge appears only with a newTag. The title is prefixed with "position. " when a rank exists and allows two lines. Tapping runs onOpen. Tests should pin down the test tags, the rank prefix, whether the badge and poster show or stay hidden, and that every focus change reaches onFocus.